When an invoice is saved, the create-invoice screen starts a background job whose class is known only by an opaque nested name tied to the customize dialog. That name says nothing about what the job does. It should have a clear, descriptive name so the save path is readable, while saving behaves exactly as before.

At this point in the save lambda, the code sets Data.showLogo to true. It then calls AnalyticsLogger.launch on a scope built from MainCoroutineDispatchers.dispatcher, passing a null context, a new CreateInvoiceActivity$customizeDialog$1$1(createInvoiceActivity, createdAt, null), and 3. Nothing in that class name describes the work; it only hints at where the code once lived. I want the call site to point at a class with a plain, meaningful name, TemplateLoader, that takes the same arguments.

I keep the constructor shape (activity, createdAt, null continuation) so the launch call itself stays the same: the same scope, the null context and the 3. Only the referenced type changes. The old class has to be renamed or replaced, and every other reference to it needs updating; I still need to look for those. The Data.outputFile line that follows keeps its behaviour: a null logoUri still produces a File whose path is the text "null". A test should confirm that saving still launches the job with the current createdAt and that the output file path logic is unchanged.